The code in ActivityMap that opens the selected region in an external maps app uses the local names `str` and `encode`. These names say nothing about what the values hold. Rename them so the base geo URI and the encoded pin label read clearly. The intent it builds and the app's behaviour must stay exactly the same.

The method builds a "geo:lat,long" string from `this.latitude` and `this.longitude` and stores it in `str`. It then URI-encodes "lat,long(region)", using the "region" intent extra, into `encode`. Finally it builds an ACTION_VIEW intent with "?q=" plus that label and "&z=16", and starts it inside a try block. The logic works. The trouble is that `encode` looks like a method name and `str` tells the reader nothing. That makes the nearby comments about Uri.encode and the q parameter harder to follow. I'll rename them to `geoUri` and `label`, which match what the comments already call them. The variables are only used within these few lines, so I only need to change their declarations and their one use in the Uri.parse concatenation.

Nothing about behaviour should change. The Delhi fallback, the literal "null" label when the region extra is missing, and the handling when no app handles geo: URIs all stay as they are. A check that the URI passed to the intent is identical before and after, for example for the Delhi coordinates with a known region, would confirm the rename is purely cosmetic.